The random-snow test in EditorActivityTest only checks that each pick's resource name starts with "dd_". Because the fallback overlay dd_s1 also matches, a broken random button that always returns the fallback still passes. The test should confirm that picks actually vary across the overlays, and do so reproducibly.

The current loop clicks editor.randomSnowButton five times and asserts only that the resource entry name of editor.snowResourceId starts with "dd_". That prefix covers every overlay, including the fallback dd_s1. If the random choice silently falls back every time, for example because the lookup fails, the assertion still holds. The test can't tell "random" from "constant".

I'll seed editor.random with a fixed Random(42) so the sequence is deterministic and the test can't flake. This assumes the editor exposes a settable random field, which the test is about to write to, so I need to confirm that field is accessible. I'll raise the click count to eight and gather the entry names into a set. Then I'll assert the set holds more than three distinct names. A stuck fallback yields exactly one. The threshold stays loose enough that a legitimate seeded sequence with some repeats still passes, as long as enough overlays exist.